Screens pass list items to other screens by forcing a cast to Serializable. If an item type isn't actually serializable, this compiles fine and only crashes at runtime. Address picking and editing should pass the chosen item using its real, compiler-checked type, with no unchecked casts.

Today, a tapped row in the address list is handled in one of two ways. In picker mode, the adapter item is cast to Serializable and put under "data", then the screen calls setResult(1, intent) and finishes. Otherwise, the same cast item goes under "bean" to AddAddressActivity, started with request code 1002. The explicit cast compiles whatever the item's declared type is. So if the bean class ever stops being Serializable, the compiler says nothing and the app throws ClassCastException on tap. I want the bean type itself to carry the contract, so that putExtra resolves to the right overload without a cast. I would rather do that than keep the cast or switch to a string encoding.

Dropping the cast only compiles if the item type really implements Serializable or Parcelable. The bean classes probably need that declaration, and it needs a check. If the matching overload is Parcelable, any receiver that reads with getSerializableExtra has to be looked at. The unused java.io.Serializable import goes too. The same cleanup applies in AllOrderFragment and DetailsActivity. A test should pin down two things: a picked address comes back intact under "data" with result code 1, and editing hands the same bean to AddAddressActivity.